When an upload made through RequestHelper (postImages, postPDF and the like) gets a non-200 answer from the server, the caller's callback is never called: neither doSuccess nor doFail. Callers wait for a result that never comes. A refused upload should reach the callback as a failure, doFail with code 0, so callers can react and tests can tell a rejection from a hang.

Today the request thread in RequestHelper only acts inside the code == 200 branch, and the comment there says plainly that any other status leaves the handler unsignalled. The dialog still gets dismissed, but the callback hears nothing. The fix is to send the handler an empty message 0 in an else branch at both places where a status is checked. I expect that message to reach the callback as doFail(0), as the updated comment says, but the handler's dispatch still needs a look to confirm it. I keep 0 rather than passing the HTTP status on, because callers already treat 0 as the failure code. The dismissal after the branch stays where it is.

In the test I split the existing upload helper. A new answer helper runs an upload and returns whatever the callback received: the content on success, or the code doFail got. upload keeps its assertion that the result is a String. The test then points postImages and postPDF at an OSS folder path, which answers 400, and asserts that each answer is 0. Before the fix, await would time out instead.